The generated factory classes in the DI layer refer to short, unclear package names. They implement `di.Factory` and take dependencies as `inject.Provider<...>`, and at least one presenter factory uses even odder names such as `xh.c_2` and `bk.a_2`. These do not line up with the Dagger runtime and the standard `javax.inject` API that the rest of the injection setup expects. The factories should be declared against Dagger's `Factory` interface and take standard `javax.inject.Provider` dependencies. That way they compile and wire up like normal Dagger-generated code. Constructor and `create` signatures, and parameter order, must stay the same.

Right now `EmergencyNumberCallFactory` implements `di.Factory` and keeps five `inject.Provider` fields, one each for `Context`, `UserStore`, `DeviceInfo`, `NetworkManager` and `MessageSender`. Its public constructor and its static `create` take those same five providers in the same order. The other factories follow the same pattern. `ServiceNumberCallFactory` and `EmergencyReportFactory` use the same `di`/`inject` names. `AlarmActivationPresenterFactory` uses `xh.c_2` and `bk.a_2`. Where those names resolve is unclear, and they don't match the Dagger and `javax.inject` types the component code probably hands these factories.

I'll switch the import to `dagger.internal.Factory` and fully qualify every provider type as `javax.inject.Provider`. Another option is to import `javax.inject.Provider` and leave the short name. Fully qualifying keeps the spelling the same across all the factory files. It also avoids any clash with another `Provider` symbol that might be in scope, so I'll keep that style everywhere rather than mixing the two. The constructor doc says every parameter has a distinct type, so a wrong order fails to compile. That still holds after the type swap, because only the outer wrapper type changes.

Fields, constructor and `create` all have to move together, or the assignments won't type-check. The same edit goes into every sibling factory, including the larger `EmergencyReportFactory`, which takes eleven providers. I still need to check the `get()` bodies and any injector helpers. They probably call `.get()` on each provider, which both interfaces offer, but I haven't confirmed that. I also need to find whoever calls these `create` methods, probably the generated component, and make sure it already passes `javax.inject.Provider` instances. The Dagger and `javax.inject` artifacts must be on the compile classpath as well.

For tests, the main check is that the module compiles and the component graph resolves. Beyond that, for each factory I'd pass stub `javax.inject.Provider`s into `create`, call `get()`, and confirm the resulting object's fields come from the matching providers. That would catch a mismatch in parameter order.